The hand-written binding classes do not fit the standard data binding API. ThreeTextBinding2 and its sibling bindings take a bindingComponent of an unclear type, u1e12.u1826.u1a35_2, rather than androidx.databinding.DataBindingComponent. ThreeTextBinding2 also extends TextTripleBinding when its layout belongs to the core module's DialogSexBinding. These bindings should build against the real androidx and core types.

Right now ThreeTextBinding2's two constructors take a bindingComponent typed as u1e12.u1826.u1a35_2. The public one passes it to ViewDataBinding.mapBindings with 4 slots. The private one hands it to the superclass along with the TextViews from slots 1, 3 and 2. It is unclear what that type is. The mapBindings call is written for androidx.databinding.DataBindingComponent, so I retype both constructors to that.

The superclass is also wrong. ThreeTextBinding2 extends TextTripleBinding, but its generated base is lib.comic.core.databinding.DialogSexBinding, so I import that and extend it. The super call keeps the 1, 3, 2 order. I still need to check that DialogSexBinding's constructor takes three TextViews in that order, because a mismatch fails to compile or throws ClassCastException at runtime. The same constructor retyping goes into the sibling bindings, and several files switch from com.iBookStar.R to com.zendavik.comic.R. A test should inflate the dialog layout through ThreeTextBinding2 and check that each TextView field refers to the view with the expected id.